Setting up a fresh database fails for locales whose translations contain an apostrophe. Seeding the default rows for the invoice text table, and for similar lookup tables, breaks on that quote. The translated text should be stored exactly as written, whatever characters the translation contains.

Right now insertDefaults in InvoiceTextTable builds one insert statement by string concatenation. It places the results of Translator.translate for rv_892, rv_rechnung_txt1 and rv_rechnung_txt2 directly between single quotes, with def set to 1. The existing comment already admits the flaw: any single quote in a translation ends the SQL literal early, so the statement fails. The same pattern sits in the other seeders, including salutations, payment methods, footers, cash and expense accounts, and the invoice template's HTML and CSS. Those need the same treatment. Invoice templates and long texts are the most likely to contain apostrophes.

Converting each seeder to a PreparedStatement would be the textbook fix. But executeSql takes a plain SQL string and runs it through Statement, and every seeder follows that shape. So I'll route each translated value through DbConnection.escape, which the other seeders will use in the same way, and keep the statements and helpers unchanged. I still need to confirm what escape doubles, probably single quotes and possibly backslashes, and that it tolerates null. Once the fix is in, the warning comment is wrong and goes, leaving only the note about def. A test should seed with a translation containing an apostrophe and read back the identical string.